The naming in the game-play screen and its helpers is misleading. The screen keeps two scratch vectors, but only one of them is ever used. The spark setter is named like a boolean query, even though it actually changes placement and restarts the animation. Elsewhere, the analytics class has a misspelled tracking-id field and an unclear client-id field, the lose screen uses a vague list name, and the text renderer has an unused texture map and a vague size variable. I want these cleaned up so the names say what the code does, with no change in behaviour.

In the game-play screen there are two fields under the heading "Util precreating vectors": v2PreTemp1 and v2PreTemp2. Every place that computes a direction uses v2PreTemp1. That covers the spark burst loop, the pink particle ring, and the random velocity given to the two item spawns. I find no use of v2PreTemp2 in these methods, so I should search the rest of the class to confirm it really is dead before I drop it. If it is unused, the clearer design is one reused scratch vector with a name that says it is temporary. The comment should say why it is a field and not a local: it is created once and reused for every direction computed here.

Reusing one vector is fine because each use is finished before the next one begins. In the loops, Util.direction writes into the vector and addParticle reads its x and y right away as floats. In the item spawns, the values are copied into the item's velocity. Nothing keeps a reference to the vector, so sharing it across methods cannot cause values to bleed between callers. The only risk would be a future caller that holds onto the reference, and the comment makes that easier to notice.

The Spark method isOnPlayer(boolean) is a setter with side effects. It stores upSideDown and also calls setLife(DURATION), which replays the spark from frame zero. An "is" prefix suggests a getter with no effects, so callers would not expect it to reset the life. I am renaming it to setOnPlayer and updating the one call in the game-play screen where a spark is placed. I am leaving the parameter name alone here. I should also grep for any other callers of the old name.

Alongside this I am fixing names in a few other places. In GA, trakingId becomes trackingId and _cid becomes clientId. The test harness that resets GA's static state sets the field by name through reflection. Its string must change to "clientId" along with the field, or the reset will fail at runtime instead of at compile time. In SubLose, ranks2 becomes scores, because it holds the parsed numbers that are sorted highest first, separate from the raw string pieces. In the text drawing code, size2 becomes fontSize, and the lettersD and lettersS texture maps go away. They appear to be unused, but I should verify that before deleting them.

An obvious alternative would be to keep both vectors and switch to v2PreTemp2 where two directions might be needed at once. No current path needs two, though, so keeping the second field only invites confusion. I am also not changing any arithmetic, including the mixed constants in the spark burst, since behaviour must stay identical.

For tests, the reflection-based reset in the phone harness is the piece most likely to break silently. A test that starts the game twice in a row and checks that GA's cached client id is cleared would confirm the new field name resolves. For the spark, a test could check that setOnPlayer restarts life to the full duration and sets the orientation. Item spawns with random velocity should still produce a velocity whose magnitude is close to 30.